The lock screen's view model cannot be obtained from dependency injection. The AppModule Koin module registers the splash and widget view models but not the passcode/lock screen one, so the authorization screen has nothing to resolve it from. The lock screen needs it to check the passcode and unlock the session, or to confirm a sensitive action.

Today AppModule declares view models with `viewModel<T>(definition = ...)` entries that point at definition objects, for SplashViewModel and for SplashViewModelBase through WidgetViewModelDefinition. Nothing is declared for AuthorizationViewModel, which AuthorizationActivity now relies on. Its constructor takes a Context, a nullable journey extra and three collaborators. The test builds it with an AuthStateProvider, a CustomerSettingsRepository and a DispatcherProvider, and I expect the module's `get()` calls to resolve those.

I could write a separate definition object, as the other entries do. The only special need, though, is the one runtime parameter, so a lambda definition that reads `params.getOrNull()` is simpler. It also covers the case where the activity has no journey extra and passes nothing, or null. `androidContext()` supplies the context, which means one new import. I still need to check that the three collaborator types are registered in some loaded module; otherwise resolution fails at runtime. A Koin check-modules test that passes the parameter as null would pin this down.